Robolectric keeps static fields between tests, and each test class clears a different, partial set of the app's singletons and caches. RecordingTest misses several of them, so results can depend on which tests ran before. Every test should start from the same clean state, as a newly started app process would.

RecordingTest's setUp clears ScreenRecorder, RecordSettings, ShakeDetector, AppSingleton, the DBHelper dao fields and CommonUtils.lastClickTime. It leaves UserManager, UpdateManager, ApiFactory's cache and FileProvider's root cache alone. Other classes clear other subsets: VideoLibraryTest and UpdateTest reflectively empty FileProvider's sCache, and ShellJobsTest resets UserManager. None of them covers everything. I want one helper on StartApp that resets all of these, including the reflective sCache clear, and every test class calls it before its test, from its @Before or, in UpdateTest, from its server setup. LaunchTest gets a @Before as well. This is better than copying the full list into each class, because the lists are already out of step.

Once UserManager is cleared too, the logout test should no longer assume it goes on to the consent and recording screens. Those steps probably relied on user state left behind by earlier tests. After the logout click, the test should instead wait with RecordDevice.until until an activity is started for result, then assert that its request code is 1. That checks what logout itself does, without depending on state from other tests.